The assistant test for Job 37 only checks that an assistant signed in with the anchor's phone can push goods into the room and that each new viewer sees them. Job 37 also covers the assistant managing the anchor's goods, and nothing checks that part. The test should cover opening the goods-management screen from the live room and seeing the anchor's goods listed there, loaded with the anchor's session.

Today the test logs in as the assistant with the anchor's credentials, pushes a product, and waits for the viewer's card to show "口红". It stops there. The assistant's other duty, managing the anchor's product list, has no coverage, and the class comment names only the sending flow. The natural place to extend is the end of this same test, because the assistant activity is already in the right state. A separate test would have to repeat the login and room setup.

I'll click `btn_admin_product` on the assistant activity and start the intent it launches as `LiveAddAdminProdActivity`. I'll wait for a second `getGoodsAdmin` call, since the room probably made the first one when it loaded. Then I'll assert that the last call carried `tk6001`, so the request goes out under the anchor's token and not some other session. Finally I'll wait for "口红" to appear in that screen's views. The comment needs a line saying Job 37 includes managing the anchor's goods. I still need to check that the served fixture's `getGoodsAdmin` response includes that product.